Soil moisture adjustments misbehave in two situations. When one is copied into a forecast, with or without a zone name, the copy's adjustment template does not follow the forecast's unit system, so values may be read or shown in the wrong units. Validation also fails with an exception instead of reporting errors when a zone lists an element missing from the basin model, or when no storage capacity is available for comparison. Copies should respect the forecast's units, and validation should finish cleanly in both cases.

Both copy constructors call the superclass copy with the forecast, then set targetName and copy overrideZoneAdjustment, but nothing sets the adjustmentTemplate's unit system from the forecast. I'll call adjustmentTemplate.setUnitSystem(forecast.getUnitSystem()) right after super in each constructor. I'm assuming super has already given adjustmentTemplate a value by that point. That still needs a look, because if it can be null this call will fail.

In validation, the loop over zone.getElements() calls bm.findElementByName(elementName).getElementType() directly. A zone can still name an element that has been removed or renamed in the basin model, and then that call fails. I'll skip any element whose lookup returns null, so validation carries on with the rest of the zone instead of failing outright. Reporting the missing element as an error is possible, but the existing loop has no message for that case, so skipping is the smaller change. Later, the else-if compares pv's value against storageCapacity.getValue().value() with no check on storageCapacity. I'll add storageCapacity != null as the first part of that condition, so a missing capacity just skips the capacity check. A test should validate a zone that holds an element missing from the basin model, and a case with null storageCapacity, and expect neither to throw. It should also check that a copied adjustment's template uses the forecast's unit system.